The buddy entries kept in the buddy lists and online-buddy lists are typed as a record class whose name does not match how they are used. Other code refers to them under a general list-item type. Every place that casts, stores or passes these entries should agree on that one general type, so the code stays consistent and keeps compiling.

Right now, when a buddy is hidden in TaskDispatcher, the code walks buddies.buddyList and then buddies.onlineBuddyList. It casts each element to BuddyRecord and compares its path with buddyId. On a match it sets hidden to true and writes the element back with set at the same index. The entry type is being renamed to ListItem across the codebase. The text filter in TextWatcherAdapter, ActionClickListener, BuddyGridAdapter and BuddyClickListener all move to ListItem. This dispatcher also has to cast to ListItem, or it will reference a type that no longer exists.

This is only a type rename. The loop bounds, the path comparison, the hidden flag and the write-back all stay the same. A match is also still checked only by path equality. I keep the existing casts rather than making the lists generic, because they probably hold raw objects elsewhere, and adding generics would widen the change. Other references to BuddyRecord still need a look. A test should pin down that hiding a buddyId marks the matching entries hidden in both lists, and leaves entries with a different path unchanged.